On the stock finance data page, switching from the latest report tab (four report dates) to a tab with only two reports leaves the third and fourth date headers showing their old dates, and the rows keep those extra figure columns too. Only the columns for reports that exist should show. The back icon and the title should also sit level in one bar. Tests should hold both in place.

In StockDetailsFinanceDataActivity, fillDates sets text only on the first len date views. Its own comment says fewer than five items leave the remaining views with their old text. So after the four-date tab, a two-report tab still shows the earlier third and fourth dates. FinanceDataAdapter fills its columns the same way and probably never hides the extra ones. I want the unused date views and row columns hidden with GONE, not just cleared. A blank but visible view still takes its width, so the header and the rows would keep empty space, and the header scroll could drift out of line with the rows. The fix goes in two places. fillDates sets each date view's visibility by whether its index is below len. The adapter sets column3View through column6View visible only when financeItemCount is large enough.

In F10PagesTest, after tapping the second child of the container, I wait until textView1 reads "2025-12-31" and check that textView2 reads "2024-12-31". Then I assert that textView3, textView4, and the first row's fdiTextView4 and fdiTextView5 are all GONE. For the bar, I compare the vertical middles of backImage and titleText in window coordinates. I allow 1 pixel because halving the heights with integer division can round. The layout that sets this alignment still needs a look.